The dashboard activity no longer builds against the classes it depends on. The order-options sheet helper, the alert and settings dialog listener interfaces, the dashboard callbacks, the area model's support-phone field, the area manager's geohash setter, the customer's login check and the base activity's started flag have all been reworked, and the activity still uses the old names and signatures. I want it brought back in line so it compiles and keeps its current behaviour: settings and XMS dialogs, calling support, the cancellation-fine message, location and area updates, and the login gate on the bottom navigation.

Right now the activity implements AlertDialogFragment.AlertDialogListener and overrides onSettingsDialogAction and onDialogDismissed. It holds an OrderOptionsSheetHelper, reads customerSupportPhone from the current area, checks an isStarted flag in its two EventBus handlers, calls AreaManager.setCurrentGeohash, and gates non-home bottom-nav items on getCustomer().isLoggedIn(). All of these refer to members that have been renamed or replaced in other classes. The helper is now OrderOptionsSheetHelperView, and it now has saveState and restoreState. This is a compile break rather than a logic bug. I'll match the new names and leave each method's behaviour alone.

For the dialog contract, the interface is now AlertListener and its callbacks are onDialogResult and onDialogDismiss. DashboardCallbacks names the support action callSupport, and the area field is callSupportNumber. I'll rename the overrides and the field reads in place. The bodies stay as they are. onDialogResult still acts only on REQUEST_APP_SETTINGS and the other settings code and ignores every other whichAction. onDialogDismiss still looks up DIALOG_FRAGMENT_TAG and returns early for anything that isn't a BaseDialogFragment. The javadoc that pointed at the old method names needs updating too, so readers aren't sent to methods that no longer exist. In the onDialogDismiss doc I'll also reword the logout sentence to tie logout to the dialog's yes button rather than to dismissal. That is a wording change only. The body that actually handles the logout dialog still needs a look to confirm the new wording matches it. In callSupport the area null check is written twice; that is harmless and I'll leave it.

The geohash setter is the one place where the signature, not just the name, differs. setLastGeohash takes a second boolean, and I'm passing false at both call sites: the location-update handler and the onResume-style refresh that also calls setNeedsRefresh(true). I still have to check what that flag controls inside AreaManager. My intent is to keep the old setCurrentGeohash behaviour, so false must mean "don't trigger anything extra". If true is the old default, I'd pick true instead. The refresh path already forces a refresh explicitly, so any extra side effect there would be duplicated.

The started flag probably now lives in EasyActionBarActivity as started, so both handlers keep their early return while the activity is stopped. I should confirm it is set and cleared at the same lifecycle points as before. Otherwise location events could be dropped or processed at the wrong time, and the lastLocation recompute in onResume depends on that.

hasValidToken replacing isLoggedIn is the change most likely to alter behaviour. A customer object might count as logged in while its token has expired, in which case the bottom nav would now send that user to LoginActivityV2 with REQUEST_LOGIN. That seems like the intended tightening, but I'll check the customer class to see whether the two meant the same thing. I'll also check whether other screens still use the old method. AreaManager's card refresh now expects the caller to have checked sign-in, so whatever calls refreshCards should use the same check.

Tests should pin down the following. Selecting a non-home nav item without a valid token starts login and returns false; with a valid token, selection proceeds. onDialogResult with REQUEST_APP_SETTINGS fires the application-details settings intent, and an unrelated code does nothing. callSupport dials the area's callSupportNumber and does nothing when there is no area. A LocationUpdateEvent while not started leaves the stored geohash and lastLocation unchanged, and while started it stores the encoded geohash. The cancellation-fine message ends with the support number from callSupportNumber.